The view-binding classes look up child views through R.ViewIds, which is not where the project's view IDs live. The bindings should resolve their IDs from the standard R.id class so they compile and find the right views again.

In this binding's bind method, each required child (draggableContainer, pbLoading, vList, weBuyVideoView) is resolved with ViewBindings.findChildViewById using an ID taken from R.ViewIds. The labelled missingId block sets id before each lookup, so a break reports the first missing view. The problem is the ID source. Android puts view IDs in R.id, and R.ViewIds is unclear, so these references probably fail to resolve. The fix is to point every lookup at R.id.<name> and leave the lookup order and the break-and-report structure alone.

The same pattern runs through many sibling bindings, so I need to update all of them together. Some pass the ID inline to findChildViewById as well, and those must change too. One imports R.ViewIds directly, so that import has to go, and its bare ViewIds references must become R.id. A quick check should confirm that the bindings compile and that a layout missing a view still reports the first missing ID.